When a charger is selected, the app only refreshes that charger from the cloud. Apollo chargers in the same installation that run the known faulty firmware are never upgraded, so they stay on the bad firmware. Selecting a charger should also start that firmware check and upgrade for its installation.

Today SelectionLoader, the transformLatest block on the selected charger, emits Idle, calls chargerRepository.fetchCharger for the charger's id, and then emits either an ErrorResult or a SuccessResult. Nothing starts the Apollo firmware check. That check is ApolloSyncTask, and it needs an installation id. The selection is the natural place to start it, because it already knows the charger and its installationId, and it reruns each time the selection changes. I am giving ChargerRepository a suspend upgradeApolloChargers(installationId) that runs ApolloSyncTask inside a coroutineScope. The view model then does not deal with scopes, and because the work stays structured, transformLatest cancels it when the selection changes.

I call it after the fetch and before the final emit, and I do not feed its outcome into the emitted result. A firmware check should not turn a good refresh into an error. installationId can be null, and orEmpty passes it through as an empty string. I still need to check how ApolloSyncTask treats an empty id. A test should confirm that selecting a charger still ends in SuccessResult after the upgrade runs, and the dashboard test should still pass once the user is logged in.